After posting a day page to WordPress with "Publish as an essay", the confirmation toast only says "Published: " plus the link. It ignores the syndication, tag and media details already passed in. Users should see a fuller message that says when the post is being syndicated.

Today `sendPackWordPressResult` uses only `result` and `publish`. It returns early when the fragment is not added. Otherwise it shows "WordPress: " plus the error, "Published: " plus the link, or "Saved as a draft". `mediaId`, `syndicated` and `tagIds` are received but dropped, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. A private `showPackWordPressResult(fragment, media, result, …)` already exists in a neighbouring file and is probably meant to build this richer message. I don't want to copy its wording into this function. Instead I'll make that helper internal and have `sendPackWordPressResult` forward all its arguments to it, so one place owns the message. Its `media` parameter is `Int?`, so passing a plain `Int` is fine. I still need to check that the helper guards against a detached fragment, because the `isAdded` early return goes away here.

The day-page section test then has to change its wait condition. It should wait for a toast starting "Published · syndicating" instead of "Published: ". After that it checks through the REST search that the post really exists, which pins down that publishing with syndication now reports that state.